In TextDraw, the method that works out a paragraph's start offset for the current scroll position carries an extra local, returnStart. It is set to 0, later overwritten, and then returned. This clutters the method. Tidy it so it reads plainly and returns exactly the same values as before.

The method builds a PageLocation from scrollOffset and normalises it into playPageIndex. Some branches return early, for example baseParagraph.getEnd(). It also declares returnStart as 0 near the top. That initial 0 is never returned, because every path either returns early or assigns returnStart from pages.getRelative(playPageIndex).getStartOffsetAt(paraInfo.paraIndex) just before the final return. So the variable is dead weight: a useless initial value plus a pointless store and load.

I'll drop the local and return the getStartOffsetAt result directly. Inlining is better than keeping the variable with no initialiser, since nothing else reads it. Nothing else in the method or its callers needs to change, because the returned value and the early-return paths stay the same. There is no behaviour to test beyond confirming that existing reading-position or playback tests still pass with the same offsets.